The callback that receives the Youzan token response in the shop screen names its parameter `paramObject`, which says nothing about what it holds. Rename it so the callback reads clearly as handling the request result, with no change in behavior.

In the `onLoaderFinish` override of the `BaseRequest.RequestObjectCallBack` passed to `CommenRequest` for `Constants.GET_YOUZAN_TOKEN`, the argument is called `paramObject`. It is cast straight to `BaseBean`, then `getObjectData(YouzanInfo.class)` feeds a new `YouzanToken`. The name hides that this is the server's response. I'll rename it to `result` and update the one use in the cast. It is a local parameter, so nothing outside this anonymous class needs to change, and the `@Nullable` annotation stays.

The comment above the cast already says that a null result or a null `youzanInfo` would throw inside the callback. Adding null checks is a real follow-up, but it would change behavior, so I am keeping this a pure rename and leaving the comment in place. Since behavior is identical, no new test is needed. A compile and a quick manual token fetch in the shop screen should confirm nothing moved.